The bid list adapter maps each game type code ("1" to "5") to a label such as "Single Game" or "Jodi Game", and anything else to "Invalid Game". Every branch declares a throwaway local variable only to pass it to setText once. That clutters the code. Simplify it so it reads cleanly. The labels shown must not change.

Right now each branch of the getGameType() if/else chain in the bind code declares its own local String gameType, gives it a literal, and passes it straight to holder.gameType.setText. The local is never reused, so it adds a line to every branch and gives no context that the literal doesn't already carry. I plan to pass each literal directly to setText. That keeps the same comparison order, the same equalsIgnoreCase checks, and the same "Invalid Game" fallback, so behaviour is unchanged. I could also fold the chain into a switch or a lookup map. That is a bigger reshaping than this cleanup needs, so I'm leaving it out for now.

The same naming pass is tidying vague names elsewhere, such as iswidth, totalCoins1 and pana. This file only needs the inlining. If anything is tested, it should check that codes "1" to "5" yield the five labels and that an unknown code yields "Invalid Game". A null game type would still throw, as it does today.